Calls to AppTheme.type.font are inconsistent across screens: some pass size and weight, others pass fontSize and fontWeight. The text-style helper should be called one way everywhere, with fontSize and weight, so the call sites read uniformly and keep compiling against a single signature.

In MapsNearbyDistances, the selected distance is styled with font(size = 16.sp, weight = FontWeight.W600), and the dimmed one with font(size = 16.sp) alone. Other screens, such as the toolbar, input field and subscription views, use fontSize and fontWeight instead. Kotlin named arguments must match the parameter names exactly. Once the helper settles on fontSize plus weight, probably by renaming its parameters, every caller using size or fontWeight stops compiling. I will rename the arguments at each call site rather than keep overloads or aliases for both spellings. Aliases would keep the inconsistency alive, and a second overload with similar defaults risks confusing call resolution.

The call that passes only a size depends on the helper's default weight. That default should not move, so the dimmed distance still renders as it does now. This also affects files beyond this one, so I need to search the whole project for every font( call still using size or fontWeight. A full build across all modules is the main check. A small test should confirm that font(fontSize = 16.sp, weight = FontWeight.W600) produces a TextStyle with that size and weight.